Several UI test classes each keep their own private copy of the same helpers: one finds a view by its displayed text, and one taps the view in a dialog that shows a given text. RoomLoverPagesTest, RoomPagesTest and ForumPostTest all duplicate this walk over the view tree. The copies can drift apart and every new test would need yet another copy. The tests should share one implementation.

Right now RoomLoverPagesTest has private static tap(Dialog, String) and find(View, String). find does a depth-first walk: it returns the view itself if it is a TextView whose text matches exactly through contentEquals, and otherwise recurses into ViewGroup children, returning the first match or null. tap runs find on the dialog's decor view, asserts with "no " plus the text when nothing matches, and clicks the match. RoomPagesTest has the same pair word for word. ForumPostTest has its own findText, which returns TextView but follows the same order and matching. The shared Screens class already holds await, texts and open, so these helpers belong there as package-level statics.

I'm moving tap and find into Screens without changing how they behave, so that the first match in depth-first order and the assertion message both stay the same. Callers switch to Screens.tap and Screens.find. find returns View rather than TextView, so in ForumPostTest the one place that uses isSelected on the result needs a cast. The other call sites only call performClick, which is on View. After the move, the now-unused View, ViewGroup, TextView and Dialog imports in these test classes need a check. The existing tests already cover the helpers, so they should pass unchanged. That is the check that the move changes no behaviour.